The coda durations that pick analysis reports are wrong. The coda windows do not have the intended lengths, which should be one second for the first and two seconds after that. Picks made over a high background also lose the negative coda marker that flags them. Downstream magnitude and quality logic depends on both.

Right now the window length in `PickAnalysis` is doubled unless `len_win` is 72. The comment calls that the one-second window, but only the first window, where `len_win` is 0, should be short. So the sequence of window end times is off. I will key the exception on `len_win != 0` instead. When the coda finishes, in both the deactivating branch and the late store after picking, the pick gets `len_sec`. I believe `len_out` is the value meant for reporting, probably with the sign adjustment for a noisy background. So every place that sets `codalen` or builds a `Pick` with the coda length should use it.

The tests need to pin down two things. First, a clean 10 s burst gives windows ending at 1, 3, …, 11 s and a quiet window at 13 s, so the coda is exactly 13. Second, noise with sigma 200 keeps `eabs` above `AltCoda * CodaTerm`. The pick stays at 10.01 s, but its coda comes out negative.